The follow query options use a different parameter name for the page token depending on the caller. The boundary callbacks pass limitArg and nextArg, and the remote mediators pass page. The page-size and page-token arguments should have the same name everywhere, so callers of the follower and following queries stay consistent and easy to read.

FollowingsBoundaryCallback builds a FollowingQueryRequest with FollowQueryOptions(limitArg = pageSize) for the first page and FollowQueryOptions(nextArg = token.next!!) for later pages. The following remote mediator builds the same options class with page = token, and the follower remote mediator builds FollowerQueryRequest's options with page = token too. So one options class is called with three different argument names. The new StreamQueryOptions uses plain names (pageSize, token), and the options are being renamed to limit and token. Once that rename lands, the named arguments here stop compiling, so every call site has to follow it.

I'm only renaming the named arguments to limit = pageSize and token = token.next!!. Values and behaviour stay the same. The !! on token.next is kept as it is. FollowersBoundaryCallback and both RxRemoteMediators need the same edit, and I still need to search for any other FollowQueryOptions callers. A test should check that the first request carries the page size and a later request carries the next token.